The category tree from ClassifyService.getTree only ever contains the last root category. When there are several top-level categories, every earlier root and its children are lost. The JSON should hold all roots, each with its own children, in one array.

Right now getTree loops over the roots returned by findByParentIdisNull and builds a pNode for each one. It fills that node's children list and then serializes. The problem is that the tree list is declared inside the loop body. Each iteration starts a fresh list, adds a single pNode, and overwrites json with it, so the method returns only the final root's subtree. If there are no roots at all, json stays "[]".

The fix is to declare tree once, before the loop, and let each pNode append to it. I'm leaving the per-iteration writeValueAsString alone. Serializing again inside the loop is redundant, but the last write now covers the whole accumulated list, and with no roots the result is still "[]". Hoisting the ObjectMapper or moving serialization after the loop would be tidier, but it isn't needed for correctness.

The test should create a second root with its own child and assert that the ids of both roots, and of the first root's child and grandchild and the second root's child, appear in the returned JSON. Cleanup has to delete the new entities too.